The notification group model exposes a property spelled `isLogBeDefault`, which is a typo for "log by default". The misspelling leaks into every place that touches the model: its constructor, its serializer, its equality and hashing, and its debug printing. Anyone reading or calling the API has to use the wrong spelling. The property should be named `isLogByDefault`. The debug output should print the same corrected name. The wire format and behaviour must stay exactly as they are, because this is a naming fix only.

Today `RdNotificationGroupModel` is a data class whose third constructor parameter is `isLogBeDefault: Boolean`. The companion serializer reads it into a local `logBeDefault` and passes it positionally to the constructor. `write` emits `value.isLogBeDefault` as a bool between the display type ordinal and the nullable toolwindow id. `equals`, `hashCode` and the pretty printer all refer to the same name, and the printer also writes the literal label "isLogBeDefault = ".

The problem is purely the spelling "Be" where "By" is meant. Since this is a Kotlin data class, the property name also determines the generated getter and the named-argument form. Any caller using `isLogBeDefault` or `isLogBeDefault = ...` depends on the typo. I rename the parameter to `isLogByDefault`. I update every internal reference, along with the serializer's local variable and the printed label, so the debug output matches the property.

Field order and encoding stay fixed. `read` still reads id, display type, the bool, nullable toolwindow id, the hide flag and the nullable title in that sequence. `write` still writes the bool with `writeBool` in the same slot. The other side of the protocol therefore sees identical bytes. The hash still mixes the bool in third position with the same multiplier, so hash values don't change either. Renaming only the getter and keeping a deprecated alias is an option, but the class looks like a generated protocol model, probably produced from a model definition. So the model definition the generator reads likely needs the same rename too, or the next regeneration will bring the typo back. That still needs a look.

Beyond this file, every Kotlin or Java caller that reads `isLogBeDefault` or builds the model with that named argument has to switch to `isLogByDefault`. A counterpart model on another language side, if it exists, probably carries the same typo and should be checked. A test should round-trip a model through `write` and `read` with the flag set to both true and false, and confirm the value is preserved. It should also check that `equals` distinguishes the two values and that the printed form contains "isLogByDefault".